The error type passed to the video ad's failure path carries an opaque name, `f_2`. The name says nothing about what it is, so anyone implementing the listener or reading error handling has to dig to understand it. The rendering error type should have a descriptive name everywhere it is used.

In this class `d`, the public method `F` takes an error of type `io.bidmachine.util.f_2` and forwards it to the listener's `b(d, f_2)` callback. The interface `Listener` exposes that same type to every implementer. The type is a rendering error; other code builds it from an exception. Its name is unclear, and it shows up in a public callback signature. I'm giving it a meaningful name, `RenderingError`, instead of adding a wrapper or a type alias. A rename keeps a single type and leaves the behaviour alone: `F` still just calls `g.b(this, error)`.

Because the type changes, every `Listener` implementation has to change with it. So do the other users of the old name, which are the suspend task casts, the callback interfaces taking the error, and the tests that construct it. These get renamed in the same pass, and I still need to search the project for any stragglers. Tests should compile against the new name and confirm that an error created from an exception reaches the callback unchanged.